Comments in this file still name the JSON null value by the unclear name V8.x_2.INSTANCE. The rest of the codebase now refers to it as JsonNull.INSTANCE. The comments should use that name too, so readers can tell that a JSON null is meant.

Two comments here describe how missing values are encoded. In loadPersonalConcerts, a missing profile is still sent as p_profile. In saveDiscoveryLocation, city, region and country_code are always present in the row. Both comments say the null is written with V8.x_2.INSTANCE, but that name says nothing about what the value is. The related files now refer to the same value as kotlinx.serialization.json.JsonNull.INSTANCE and import it. If these comments keep the old name, they describe a name the surrounding code no longer uses.

The Kotlin code here already uses JsonNull and JsonPrimitive, so only the comment text needs to change. I keep the wording about params.b and row.b and the rest of each sentence as it is. Behaviour does not change, so nothing new needs testing. Other comments in the project that still say V8.x_2 probably need the same look.